Several request parsers each walk a nullable JSONArray of objects by hand, using index ranges, `List(length)` builders and `!!` on the array. The loops are repeated and easy to get subtly wrong. Every parser should read such arrays the same concise way, with no change in behaviour.

In VideoGetById, `find` builds `0 until (list?.length() ?: 0)`, maps each index through `list!!.getJSONObject(it)` and then searches for a matching "id". Post's `parseAttachments` and its link lookup use the same index-plus-`!!` pattern, and VideoGet's items parsing uses a plain index loop, each written a little differently. A shared `objects()` extension on a nullable JSONArray in `com.vk.api.wall` turns the array into a list of JSONObjects. A null array becomes empty, so the `!!` guarded only by the length fallback goes away. I'd rather do this than add yet another local helper, since those helpers are what drifted apart in the first place.

Here `find` becomes `list.objects().find { ... }`. The only other edits in this file are the `objects` import and shortening the class KDoc. A missing array still yields null from `find`. Whether an entry that is not a JSONObject throws the same way as `getJSONObject` depends on how `objects()` is written, so that needs a check. Tests should cover a null array, an empty one, and a match on id.